The 5000 ms notification duration is hardcoded at every call site across activities and fragments. Other magic numbers are repeated the same way: the media-picker request code, the attachment limit and the 25MB upload size. Each should live in one shared place so these values stay consistent and are easy to change.

In InvitationDetailsActivity, two calls to displayNotification pass a literal 5000 as the duration: the success message and the invitation-accepted message. The same literal shows up in TestInvitationsFragment, InviteFriendFragment, TesterInvitationsActivity, UserStoryTestingDetailsActivity and BugFixConfirmationDetailsActivity. If someone tunes the duration in one screen, the rest can silently drift. The app already has io.test.android.data.Constants, so I'll add a MESSAGE_DURATION there and import it everywhere. I'd rather do that than give each class its own private const, because a per-class const would still leave several copies to keep in sync.

The value itself must stay 5000 so nothing the user sees changes. In this file the work is just the import plus the two argument swaps. Elsewhere the same pass covers the picker request code 101, the attachment cap of 5 and the 25MB size check. Comments that quote those literals need updating too, and the boundary has to stay right: a file of exactly 25 × 1024 × 1024 bytes is still accepted. A small test should pin MESSAGE_DURATION at 5000 and MAX_FILE_SIZE at 26_214_400.